The live tooltip, and a few other video-library views alongside it, look up their layout, view ids and drawables through separate holder classes (LayoutRes2, IdRes2, DrawableRes2, and in other views Styleable and DrawableRes). The library already has its own standard generated R class. Keeping two ways to reach the same resources is confusing and fragile, and it stands in the way of retiring the holders. The tooltip and its sibling views should get every resource from the library's own R class. They must behave and look exactly as they do now.

Right now LiveToolTip gets all of its resources from three holder classes. It inflates live_tooltip_layout through LayoutRes2. It finds the outside background, the triangle, the content holder and the animation parent through IdRes2. It finds the shape_id layer inside the triangle's layer list through IdRes2 too. It sets the four triangle backgrounds (bg_triangle_top, left, right, bottom) and bg_round_corner through DrawableRes2. The code works, but it goes around com.vk.libvideo.R, which the library generates itself. The holders probably only mirror R values. Every new resource then has to be added in two places, and they cannot be removed while callers still use them.

The fix is a plain swap of references. I import com.vk.libvideo.R in place of the three holder imports. Each reference maps one to one: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, and DrawableRes2 becomes R.drawable. The resource names stay the same. I keep the logic as it is. The constructor still requires an Activity context and still runs setDirection after the views are found. The direction switch still picks the opposite-facing triangle for each ToolTipDirection. The content holder background is still reset to bg_round_corner before the colour is applied again. I could wrap the lookups in a helper or change how resources are resolved, but that would enlarge a change that should stay purely mechanical.

The fragile part is setColor. It casts the triangle background to LayerDrawable, finds the layer by shape_id, unwraps a RotateDrawable and casts the result to GradientDrawable. This only works if R.id.shape_id is the same id the layer-list drawables declare. If the holder value and R.id.shape_id differ, findDrawableByLayerId returns null, and the cast chain fails once getDrawable is called on that null. I need to confirm that each bg_triangle_* drawable declares its layer with that id in the library's own resources. The same applies to the view ids in live_tooltip_layout. A mismatch makes findViewById return null and the tooltip crash later.

The same migration has to happen in the sibling views. LiveShine moves from Styleable and DrawableRes2 to R.styleable and R.drawable. It also relies on a TypedArray.getDrawableCompat extension in com.vk.core.extensions. That extension returns the attribute's drawable when it is set and otherwise calls the fallback, here badge_live_20. SimpleProgressDrawable moves from DrawableRes to R.drawable. Its AnimationHelper import changes to common.core.ui.animation, where the check is called areAnimationsDisabled. After all callers are moved, I should search the rest of the project for remaining uses of the holder classes before anyone deletes them.

A test should inflate LiveToolTip with an Activity context and check that the four view lookups return non-null views. For each ToolTipDirection it should check that setting the direction gives the triangle a background whose shape_id layer resolves, and that setColor recolours it without an exception. For LiveShine, one test should cover the src attribute being set and one should cover it missing, so both branches of the fallback are exercised. For SimpleProgressDrawable, a check that the ring drawable loads is enough.